The circle-room tests in the chat test class do not reach the room the way a user does. They build the room activity directly, with extras written out by hand in the test. The circle detail is built the same way, from the captured intent. If the circle list in the discovery tab stops passing the right extras, or stops opening the room, these tests still pass. The tests should reach the room and the circle detail through the real UI: open the discovery tab, pick the circle from its list, and go on from there. That way the real navigation path gets covered.

Right now `circleRoom` takes any `Activity` and makes an intent for `ChatRoomActivity` with `NICK_NAME`, `USER_AVATAR`, `MESSAGE_TYPE` 8 and `user_id` set from the circle. It then builds and sets up the activity through Robolectric. The method's comment says this is how the circle list and the message tab open the room, but nothing checks that claim. The test then clicks `btn_picture`, takes the next started intent, and builds `CircleDetailActivity` from it by hand. It keeps that intent (`opened`) so it can later send the detail's result back to the room. So the real link from the discovery circle list to the room is never tested.

Instead I will follow the real path. I take `tabs`, switch to tab index 3 (discovery), click `rel2_1`, and take the activity it starts with the existing `next` helper. The circle list probably loads over the network, so I wait for it. Inside the wait I idle the main looper in 16 ms steps until the circle's name appears among the visible texts. Then I click the name and return `next(circles)` as the room. The parameter is renamed to `tabs` because the method now needs the tab host, not any activity. The call site already passes `tabs`. The detail is also opened with `next(room)` rather than built by hand.

Since `opened` no longer exists, `receiveResult` needs an intent. `detail.getIntent()` is the intent that started the detail, which is what `opened` held. The rest of the leave-circle test should run unchanged: the member count, pictures, the leave confirmation, the room finishing, and the recent-circles check. The wait guards against a list that is still loading. If the name never appears, `waitFor` should fail the test instead of clicking nothing.